The two lookup paths in OccurrencesFile, the single-species `occurrence(code, speciesId)` and the method that lists all occurrences for a sector, each carry their own copy of the sector-reading logic. That logic checks for a missing or empty sector, allocates the 7-byte-per-record buffer, seeks and reads the file, and handles IO failure. The duplication makes the two easy to drift apart. I want both to share one reading path with identical behaviour. A missing sector, an empty sector, or an unreadable file must still give null from the single lookup and an empty list from the listing.

Right now `occurrence` and the list method both look up the `Sector` for a code. Each bails out if it is null or `sector.occurrences <= 0`. Each then allocates `sector.occurrences * 7` bytes, opens `file` with a `RandomAccessFile` in "r" mode, seeks to `sector.offset` and calls `readFully`. On IOException each bails out again, and each wraps the bytes in a ByteBuffer. After that they differ: `occurrence` does a binary search between `low` 0 and `high` `sector.occurrences - 1`. The list method walks every record, reading an int at `i * 7`, a byte at `i * 7 + 4` and a short at `i * 7 + 5`. The read itself is word-for-word duplicated, and the only difference in the failure path is what each returns.

I'll pull the read into a private helper that takes the `Sector` and returns the wrapped ByteBuffer, or null for any of the three failure cases. Each caller then maps null to its own sentinel: null for `occurrence`, the empty `result` list for the listing. I could have had the helper throw, or return an empty buffer. But null keeps the callers' early-return shape unchanged. The helper still opens the file per call with try-with-resources, so there is no change in resource handling. Callers keep reading `sector.occurrences` for their loop bounds, so they must still hold the sector themselves.

Edge cases are the null sector, a sector with zero or negative `occurrences`, and a file that can't be read or is too short for `readFully`. Tests should pin these down for both methods. `occurrence` should return null and the listing an empty list. A populated sector should still decode records correctly and find a present species through the search.